On the social verification screen, the resend countdown drops straight to zero the first time the screen resumes, before it has ever been paused. That makes resend available at once instead of after the intended wait. The remaining time should only shrink by time actually spent paused.

refreshTimeLeft sets resumedAt to the current time and subtracts resumedAt minus pausedAt from the remaining resend time taken from viewModel.getTimeLeftMillis(). It then clamps the result at zero and stores it through setTimeLeftMillis. pausedAt starts at 0 and is only set in onPause. So on a first resume with no earlier pause, delta is the full epoch timestamp and the countdown is always wiped out. The existing comment even describes this as expected.

I'll treat pausedAt of 0 as "never paused" and use a delta of zero in that case, so the stored time stays as it is. This is smaller than making pausedAt nullable, and a real timestamp is never 0. Clamping and treating a null remaining time as 0 stay the same, and the comment needs rewording to match. A test should check that a first resume keeps the remaining time, and that pausing 12000 ms with 30000 ms left gives 18000. I should probably also check whether pausedAt is reset somewhere, because a stale value would make later resumes subtract too much.